Other screens can open a conversation and ask that, once it is open, a video call starts, the keyboard comes up, or the gifts or games panel opens. The chat screen ignores that request today, so the user lands on a plain conversation and has to tap again. The conversation screen should carry out the requested action once, on open, and should not repeat it when the screen is set up again later.

The chat fragment sets itself up, then calls viewModel.getCanMakePrivateCall(), and ends there. Nothing reads what the launching screen asked for. The request travels as a string extra on the host activity's intent under ConversationDetailArgs.CONVERSATION_ACTIONS, and its values are START_VIDEO_CALL, OPEN_KEYBOARD, OPEN_GIFTS and OPEN_GAMES. I want a small handler that runs right after getCanMakePrivateCall(). It reads the extra from activity?.intent and maps each value to the path a user tap already takes: onVideoCallButtonClicked(), the showKeyboard() extension, onGiftButtonClicked() and onGameButtonClicked(). Reusing those paths keeps the permission checks and dialogs the same as a tap.

"Once" is the part that needs care. The fragment can be set up again while the activity and its intent survive, for example after a rotation, so the action would fire again. Removing the extra from the intent after handling it avoids that. It is simpler than keeping a saved-state flag, and the activity's intent is already the source of truth. If there is no activity I return early. A missing or unknown value does nothing, and the extra is removed either way.

Two things still need a look. I should confirm that every launcher puts the value under that key as a string. I should also check that the video-call path works this early, since it may depend on the private-call check that getCanMakePrivateCall() only starts. Tests should pin down that each value triggers its action exactly once, that a second setup triggers nothing, and that a missing extra triggers nothing.